The colleague-select stack fragment still calls the old, inconsistently named ActionLayoutManager and FragmentRedirector methods. The rest of the codebase is being moved onto one uniform naming, so this fragment needs to match. Otherwise the old names stay around in parallel and the build may break if they go away.

AllColleagueSelectStackFragment builds its action bar params (title "select_member", left text "cancel", and a count in brackets when serializableList is non-empty) and passes them to actionLayoutManager.update. On first load, when synchronize is true and savedInstanceState is null, it pushes either the plain colleague list through FragmentRedirector.openDepartmentMembersInStack or the selection root. Elsewhere the same calls now go through setParams, and the department-member opener becomes one overloaded openDepartmentMembers, called from a fragment in DepartmentMemberListFragment. So I rename the two calls here to setParams and openDepartmentMembers(getStackManager(), null) and leave the logic alone.

The risk is overload resolution. A stack-manager overload of openDepartmentMembers has to exist, and with a null department the call must still compile and pick that overload rather than the fragment one. That needs a look in FragmentRedirector. A quick check should confirm that colleagueOnly still opens the member list at the stack root and that the title count still shows.